The documentation in TabItemContent says the item bodies pass their label string to ChannelDialog, and that the group closed by h25.p(false) must run before ChannelDialog. The code actually calls ChannelListKt.SelectableChip. The comments should name the real call so readers don't look for a dialog.

The class comment says the five bodies differ in the key given to U, the FavoriteTabCallback tag (22 to 26), and the string passed to ChannelDialog. In the branch I'm looking at, the string "Grupos" goes to ChannelListKt.SelectableChip together with the callback object obj6. Nothing there involves a dialog. The inline comment above h25.p(false) also says the group has to close before ChannelDialog, when the call that follows is SelectableChip. Both comments are stale, probably left from an earlier name.

I'm correcting the wording only and leaving behaviour alone. The ordering rule still holds: p(false) closes the group opened by U and has to run before the chip call, and only in this branch. The other bodies probably have the same wrong comment, so I'll check them and fix them the same way. Since nothing runs differently, no new test is needed.